The Tenor GIF cache signature can be built while its TTL is still 0, because the stored "tenor_gif_ttl" preference is read in the background after construction. Glide may then compute cache keys from the wrong TTL. Every constructed signature should already carry the stored TTL.

Right now the init block of TenorGifSignature starts GlobalScope.launch to read "tenor_gif_ttl" through sharedValues.getValueFromPrefs. Construction returns at once, so ttlSeconds stays 0 until that coroutine finishes. Since the class is a Glide Key, anything that hashes or compares it in that window probably uses 0 rather than the real TTL. That gives inconsistent cache keys, and two signatures built moments apart might not be equal. The fire-and-forget job is also not tied to any scope.

I'll swap launch for runBlocking so the constructor waits for the read, and I'll update the doc comment on ttlSeconds to match. This blocks the calling thread for one preference read. I accept that because a key must be stable from the moment it exists. I still need to check whether signatures get built on the main thread, and whether getValueFromPrefs could dispatch back to that same thread and deadlock. A test should construct the signature with a stubbed interactor and assert that the TTL is already applied right after construction.